The launcher test that checks the login screen with the stored login forces Robolectric's native graphics, so it cannot run on Linux on Arm. The test should run there with default graphics. A screenshot from the README's start command should still be possible when it asks for native graphics.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of the class to native graphics, including plain test runs that don't want a screenshot. The native graphics path is the part that does not run on Linux on Arm, so the launcher test fails on that platform even though only the -Dshot=FILE screenshot needs real rendering. I drop the annotation and its import so the test keeps Robolectric's default mode. The README's start command can pass -Drobolectric.graphicsMode=NATIVE on the command line when it wants the screenshot. That keeps the choice per run instead of forcing it on the whole class. I won't add a conditional in code, because the system property already covers it.

The class comment should say that the start command asks for native graphics while the tests keep the default, so nobody puts the annotation back. The README command probably needs to include that property; I still need to check that. Other test classes may carry the same annotation and are worth a look. The test itself should still assert the login screen with the stored login under default graphics.